When a cut-in service is destroyed before its animation finishes, its timer keeps running. The scheduled steps still fire afterwards, resetting view state and stopping the service later. Destroying a cut-in early should leave nothing pending: no further animation steps and no late stop.

Each cut-in's destroy() currently calls mTimer.purge(). purge() only removes tasks that were already cancelled from the queue. It does not cancel pending tasks or end the timer thread. So after onDestroy the scheduled steps still run, including the finish task that stops the service. The comments in Rotate3DCutIn, SlideCutIn2Random and SlideCutIn2Miku already say this. The fix is mTimer.cancel(), which drops every pending task and ends the thread. One could track and cancel individual TimerTasks, but the service is going away, so cancelling the whole timer is simpler and complete. The same swap goes into SlideCutIn2Kaito and SlideCutIn2RinRen, and the comments get updated to describe cancel().

The test starts Rotate3DCutIn and SlideCutIn2Kaito as hosts, destroys both right away, and advances the clock to 4500 ms. It should pin down that neither service was stopped afterwards. It should also pin down that the rotate frame's scaleX is still 1, meaning no pending scale or rotation step ran after destroy.